The payment helper classes in the SDK's api package have names that say nothing about the channel they serve. OrderPay handles TW Mobile, ChannelPay handles PayPal, and FlowStep handles Upay. Meanwhile GooglePayHelper, FortumoPayHelper, BluePayHelper and GamecashHelper are named after their channels. Anyone reading RechargeActivity or the availability checks has to remember which vague name maps to which channel, and that invites mistakes. Rename these helpers, and their nested types where they carry the same vague naming, so each name states its channel and matches the existing helpers. Behaviour must not change.

Right now RechargeActivity keeps one field per payment channel. Several of them are typed with names unrelated to the channel: twMobilePayHelper is an OrderPay, paypalHelper is a ChannelPay, and upayHelper is a FlowStep. The field names already say the right thing, but the types do not. The same mismatch appears where the activity calls OrderPay.getProductId(orderInfo.amount) to resolve a TW Mobile product id, and in the lazy initialisation that calls getInstance(getBaseContext()) on each class. PayTypeHelper's availability switch shows it too: the TW_MOBILE, UPAY and PAYPAL cases call isAvailable() on those vaguely named classes.

This is purely a naming problem. I'll rename OrderPay to TwMobilePayHelper, ChannelPay to PaypalHelper and FlowStep to UpayHelper, so they sit alongside GooglePayHelper and FortumoPayHelper. I could leave the classes alone and add comments or type aliases, but Java has no aliases, and comments don't help at call sites. A straight rename is the only thing that actually fixes how the code reads. PayHandler for MoPay is also vaguely named. I'm leaving it out of this pass because it exposes isSupported() rather than isAvailable(), and renaming it would probably pull in more callers. It stays as it is for now.

Nested types move with their outer classes. OrderPay.OrderInfo becomes TwMobilePayHelper.OrderInfo, which PayParams uses. FlowStep.FlowCallback becomes UpayHelper.FlowCallback, used by ActivityResultHandler. For PayPal, the nested ChannelPay.ChannelRequest also carries the vague name, so I'll rename it to PaypalHelper.PaypalRequest. Its listener, ChannelResultListener, becomes PaypalResultListener, with the file moved to match and the constructor parameter renamed as well. I'll keep OrderInfo and FlowCallback as they are, since they already make sense once qualified by the channel class. Other references to the old names elsewhere still need a look; the compiler will flag any I miss. Any reflective or string-based references would not be caught that way, so I should search for the old class names as text, including in proguard rules.

In RechargeActivity, the changes are the imports, the three field types, the two getProductId call sites (the extra == null validation path and the TW_MOBILE case in the pay switch), and the three getInstance calls. Field names stay the same, because they were already correct. Method names and signatures on the renamed classes must stay identical: getInstance(Context), getProductId(int amount) and isAvailable(). That keeps this a mechanical change with no logic touched.

For verification, a clean build is the main check. Beyond that, I'd want a test that confirms PayTypeHelper still reports availability for TW_MOBILE, UPAY and PAYPAL as it did before. I'd also check that the TW Mobile product-id lookup still returns the same id for the same amount, with null or empty still producing the "not found" toast. Finally, the PayPal result listener should still match on the request's requestCode.